The project is moving to the Apollo Kotlin release that drops the `apollo3` package name. This generated operation class still imports its compiled-selection types from the old `com.apollographql.apollo3.api` package. Those imports will not resolve against the new runtime, so the module won't compile until they point at the new package.

This Java file imports `CompiledArgument`, `CompiledField`, `CompiledFragment`, `CompiledNotNullType`, `CompiledSelection` and `CompiledVariable` from `com.apollographql.apollo3.api`. It also imports schema types such as `Mutation`, `LikeableUnion` and `GraphQLBoolean` from `com.belriro.data.type`. The Apollo upgrade renames the runtime package to `com.apollographql.apollo.api`, so the old imports stop resolving. The class names seem unchanged, which makes the fix a package swap. I keep the `com.belriro` imports and `java.util.List` as they are.

Sibling files have a similar import block, most pulling in `CompiledGraphQL` in place of `CompiledNotNullType`, so all of them need the same change at once. A single file left on `apollo3` breaks the build. I would normally regenerate these classes rather than edit them by hand. Whichever way I do it, the Gradle plugin version and the runtime dependency probably need to move together. A clean compile of the whole module, with no `apollo3` reference remaining, is the check that matters here.